View models that listen for API results each hook themselves up to and unhook from the shared event bus in their own constructor and onCleared, on top of the base view model. The base class should own this lifecycle, so subclasses carry no duplicate event-bus boilerplate.

LoyaltyHistoryViewModel holds its own EventBus.getDefault() reference. It registers itself in the constructor when not already registered, and it unregisters in an onCleared override. SmoothViewModel, which it extends, already registers `this` in its own constructor behind the same isRegistered guard. Because `this` is the subclass instance, the base registration already covers the subclass's @Subscribe handlers, and the subclass check is redundant. The same pattern is repeated in PromoCodeViewModel and SmsVerificationV2ViewModel, so I am removing it from all three.

In SmoothViewModel I am also dropping the isRegistered guard and calling register directly. Once subclasses stop registering, nothing should register the instance twice. An unexpected double registration will then fail loudly instead of being hidden. SmoothViewModel has an onCleared override, and I still need to confirm that it unregisters, because the subclass unregister is going away. The @Subscribe import stays, since the handlers remain. A test should check that a posted ApiResultEvent still reaches the loyalty history handler, and that the view model no longer receives events after it is cleared.